The one-to-one chat screen has fallen out of step with the shared chat and call code it depends on. The call listener contract, the call-status message fields, the gift-sending request and the gift list type have all moved on, and the chat model no longer matches them. The chat model needs to work against the current versions again. Call outcomes (ended with a duration, cancelled, rejected, unanswered) must reach the other side in the fields it reads. Sending a gift must still show the local echo and the animation. Tapping the message list must still dismiss the keyboard.

The chat model, NewChatModel, still speaks the older vocabulary. It builds call-status messages as IMMessage with status, senderId, receiverIds (a read-only listOf) and duration. It overrides onCallReceived taking a MutableList<String?>?. It hands TIMInterface.sendGift a ChatActionCallback for success. It keeps giftList as an untyped ArrayList<*>, and it attaches a RecordTouchListener to the chat RecyclerView. The shared pieces around it now expect different shapes.

CallListenerManager.CallListener declares onCallReceived with inviteeList: MutableList<String>?. A Kotlin override has to match that parameter type exactly, so the nullable-element list no longer overrides anything. I'll change the parameter to MutableList<String>?. The interface now gives default bodies to many callbacks and routes them to simpler events like onCallInvited and onGroupCallInvited. That means this class must declare fewer callbacks, but I should check that the overrides here still do what the model needs. Now that onCallReceived has a default that dispatches on the invitee count, an explicit override here replaces that dispatch.

For the call-status messages, the receiver decodes the payload by field name, so the names matter more than the values. I'll use actionType, inviterId, inviteeList and totalTime. The codes stay as they are: 1 for the ended call with a duration, 6 for a caller cancel, 2 for a callee reject, 3 for a callee no-response. The role guards also stay, Caller for cancel and None for reject and timeout, so each event is still sent by exactly one side. inviteeList is built with mutableListOf, probably because the bean field is declared as a MutableList. If it is, passing listOf would not type-check. The end-of-call message still takes the self id from CallManager's selfUser, and the comment about the callee skipping it via pendingCallId still holds.

On the gift side, TIMInterface.sendGift now takes a GiftSendCallback as onSuccess and a GiftChatCallback as onFail. GiftSendCallback receives the receiver, gift id, name, price, image and animation URL. It only echoes the message and plays the animation when checkNotBlocked passes. So I'll build a GiftSendCallback from the same arguments in place of ChatActionCallback. The early checkNotBlocked return in sendGift stays. Typing giftList as ArrayList<GiftBean> lets the gift dialog and wall read the beans without casts. The gift list request becomes ActiveManagerModel.requestGiftList with the model instance, the activity, ChatModelCallback(this, 1) and a trailing 0. The form of that call is unclear to me, as is what the 0 selects. I still need to confirm both against ActiveManagerModel before relying on it. The RecyclerView touch listener becomes HideKeyboardTouchListener. The name says what the list touch is for: dismissing the keyboard. It is built with the same activity, model and binder arguments.

Other pieces have to agree with these changes. Everything that reads giftList, ChatModelCallback's handling of the gift response, and the receiving side's parsing of call-status messages all need a look. Any other CallListener implementers that override onCallReceived must also adopt the non-null element type.

Tests should check several things. The ended, cancelled, rejected and no-response cases should each serialize with the right actionType, with inviterId equal to the local user, inviteeList holding only the receiver, and totalTime equal to the duration for the ended case. A caller's reject or timeout must not send anything, and neither must a callee's cancel. A successful gift send must produce the local echo only when not blocked. The chat model must also register and receive onCallReceived through the shared listener contract.